Building the rules-engine preview request (and several other DOM-handling spots) casts values that already have the right type, such as detached dom4j nodes, which produces redundant-cast warnings. The code should drop this noise so real warnings stand out, with request contents staying exactly as they are.

When the builder moves the rule root, each loaded conditions element and each loaded actions element under eRuleData, it wraps every detach() call in a (Node) cast. detach() already returns Node, so the cast has no effect. Without it the static type is still Node, so overload resolution still picks the same add(Node) method and behaviour does not change. The same cleanup fits the sibling spots in the taxonomy, runtime-component, request-context and external-call code. Some of those also carry casts that generic signatures now make unneeded, such as the elements() list and the segments first() element, so they are worth doing together.

I keep every detach() call. A dom4j node may have only one parent, and eRule stays the same element, so its Case children are still read after it is moved. Once the casts are gone, the Node import in this file may become unused. That needs a look. A test should confirm that the preview request still holds the rule root, the named Conditions and Actions blocks, and the cases read from the detached rule.